The WMS client still logs through its own scattered logging types, with unclear names and an old cancellation import, while the layer renderers around it (WMS, WMTS, styled and text layers) now share one logging facade, `org.tinylog.Level` severities and `app.task2.CancelToken`. Bring the WMS client in line so its trace and error messages go through the same path and level scheme as the rest of the map code. That keeps request URLs, timings and failures consistent in the log output.

Right now `WmsClient` keeps a static `LOG` field built from two types with unclear names, `a_2` and `b_2.i(...)`. Its actual messages go through `AppLog.log` with `LogLevel.TRACE` or `LogLevel.ERROR`. These messages are the built map URL, the decode timing in `getImage`, and the RuntimeException and IOException messages just before they are rethrown. It also imports `CancelToken` from `app.cancel`. The renderers that call this client have moved to `logging.Logger` with `org.tinylog.Level` and to `app.task2.CancelToken`. This client is the odd one out, and a token passed in from `WmsLayerRenderer` probably won't match its signature type.

I'll swap the imports and rewrite each `AppLog.log(LogLevel.X, ...)` call as `Logger.log(Level.X, ...)`. The severities and message text stay the same, so the output only changes in routing. For the static field I want an SLF4J logger from `LoggerFactory`. That puts `org.slf4j.Logger` and `logging.Logger` in the same file under one simple name, and the factory call keeps the `i` method name. Both points need a look so the file resolves and compiles. One fix is to drop `LOG` if nothing reads it, or to qualify one of the two names.

Other callers that construct or pass cancellation tokens to `WmsClient` need checking against `app.task2.CancelToken`. For tests, I want to confirm that a failing fetch still rethrows the original IOException or RuntimeException after logging at ERROR. I also want to check that a successful request emits the TRACE lines with the URL. Most of all, the class has to compile alongside `WmsLayerRenderer`.